GenericConverterProxy can be hit from several threads at once. Adding a converter and tracking events both read its shared tracker and converter maps without coordination, so concurrent use can produce inconsistent reads or concurrent-modification failures. Both paths should be safe to call concurrently.

In addConverter I filter `trackers` to find those whose class is assignable to the converter's `consumerTrackerClass`, then take the last match. In the event path, the non-special branch reads `converters[event.id]` and calls `trackEvent` on each entry. Neither read is guarded, so a thread registering or removing trackers or converters can race with these reads. Iterating a plain map during such a mutation can throw or see a half-updated state. There appears to be a `convertersLock` already, probably used by the writers of `converters`, and `trackers` is probably locked on itself elsewhere. I still need to check both of those.

I'll match whatever the writers use: `synchronized(trackers)` around the filter and `synchronized(convertersLock)` around the lookup. I will keep only the map access inside each lock. The chained `.values.lastOrNull()`, the tracker callback and each `trackEvent` call run after the lock is released. That avoids calling foreign code while holding it, which could deadlock or stall other threads.

There is a caveat. The list returned for `event.id` is still iterated outside the lock. If writers change that list in place instead of replacing it, I need a copy inside the lock. I'll check how converters are added.

A test should fire events from several threads while converters and trackers are being added, and expect no exceptions and consistent delivery.